Screen recordings do not save reliably on newer Android versions. The recorder writes straight into the shared Movies/AffectLab folder by path and only afterwards asks the media store to list the file with that path. Under scoped storage the app may not write there directly, and it may not tell the media store where a file lives. The recording then fails, or it never appears in the gallery and no "saved" notification with a Delete action is shown. Recordings should land in Movies/AffectLab, show up as videos, and still report their file path to the output listener. Deleting from the notification and discarding a failed recording should also work.

Right now `ScreenRecorder` builds a `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)/AffectLab`, calls `mkdirs()`, and hands the absolute path to `MediaRecorder.setOutputFile`. When the recording ends well, `addToMediaStore()` inserts a row that sets `MediaStore.Video.Media.DATA` to that path, plus the display name and MIME type. If the insert throws, the error is logged and null comes back, so `showSavedNotification` is skipped. If the recording fails, the code calls `outputFile.delete()`.

Both halves of this go against scoped storage. Writing into a public directory by path is not allowed for the app, and the media store no longer lets an app choose the `DATA` path. So either `prepare()` fails or the insert fails and quietly drops the notification. The way forward is to let the media store create the entry up front. I insert a row with `DISPLAY_NAME` from `fileName()`, MIME type `video/mp4`, and `RELATIVE_PATH` set to `DIRECTORY_MOVIES + "/AffectLab"`. I keep the returned `Uri` in a field and write the recording through it. `ContentResolver.openFileDescriptor(uri, "rw")` gives a `ParcelFileDescriptor`, and its descriptor goes to `setOutputFile(FileDescriptor)` before `prepare()`. The `IOException` path still becomes the same "Unable to prepare the screen recorder." exception. Closing the descriptor with try-with-resources right after `prepare()` relies on `MediaRecorder` keeping its own reference to the descriptor. I believe it does, but I want to confirm that with a real recording rather than assume it.

The output listener still wants a filesystem path, so I query the new `Uri` for `DATA` and build `outputFile` from what comes back. Reading `DATA` is still allowed even though apps can no longer set it, and this keeps `onOutputPath(outputFile.getAbsolutePath())` unchanged for whatever consumes it. I considered keeping path-based writing and only changing the insert. That would still leave the write itself outside what the app may do, so the file has to come from the media store.

With the row made at the start, `addToMediaStore()` has no job left, and I drop it. On success, `showSavedNotification(uri)` runs directly with the stored `Uri`, which is also what the notification's Delete action carries. On failure, I remove the row through `getContentResolver().delete(uri, null, null)` rather than deleting a file by path, so no empty entry is left in the gallery. The class comment should describe this new flow. The direct path-building use of `Environment` goes away, but `Environment.DIRECTORY_MOVIES` is still needed for the relative path. `Cursor` and `ParcelFileDescriptor` become new imports.

There are edge cases worth keeping in mind. `insert` can return null, and the query can come back empty. The code doesn't guard either case, and a failure there would surface as an exception at start time instead of a silent loss. The `try` around the cursor closes it even if `moveToFirst` finds nothing. `fileName()` decides the display name, and the media store may adjust it on a clash. That is why the path is taken from the row instead of being assembled locally.

For tests, a Robolectric test should insert a video row with a display name and `RELATIVE_PATH` "Movies/AffectLab", post a notification, and send the Delete broadcast carrying that `Uri`. It should then check that the row is gone and the notification cancelled, waiting a bounded time because the receiver deletes in the background. The broader activity test should run a full recording. It should check that the saved notification appears and the path reaches the listener, and probably that a failed recording leaves no row behind.